The static switch on the Arabic text shaper that chooses whether string widths come from the device font or from summed glyph-image widths is named just `flag`. Callers that set it before wrapping, and anyone reading the width and kashida code, cannot tell what it controls. It should get a name that says what it does, with no change in behaviour.

JIxriNex has a public static boolean `flag`. getStringWidth uses it to choose how to measure. When it is true, the string goes to PrayerMidlet.bgFont.charsWidth. Otherwise the glyph widths of the non-mark characters are summed and padding is added. The kashida-justification code reads it too, taking the width of a single tatweel from the device font in one case and from the KASHIDA char image in the other. Three screens set it before wrapping text. DisplaySupplicationAfterAzan and HadithDisplay set it to false, and Instructions sets it to true. Nothing in the name says any of this, so each use means reading getStringWidth. I'll rename it to `useDeviceFont`, since true means "measure with the device font".

I'm renaming it rather than making it a parameter or an instance field. Callers reach it statically through JIxriNex and set it just before calling font.wrap, so turning it into a parameter would mean changing every wrap path. That goes beyond a clarity fix. The rename touches the declaration, both reads and the two Javadoc comments that mention it. The three screens need updating in the same change, and I still need to search the project for any other uses, since a public field can be referenced anywhere. Logic, default value and measurement results stay the same. A plain compile confirms no references are left behind. Wrapped output on the Instructions screen and the Hadith screen should look identical to before.